When a config listener adds or removes listeners from inside its own onSuccess, onUpdate or onError callback, dispatch in ConfigManagerImpl can break partway. The remaining listeners are then skipped, and features driven by remote config, such as the on-demand notification, never react. Every registered listener should be notified reliably, whatever a callback does to the listener list.

The three posted runnables each take the mListeners lock and iterate the collection directly while calling onSuccess, onUpdate or onError. Java monitors are reentrant, so a callback on the same thread can still reach the registration methods. These probably synchronize on the same list and modify it. A listener that unregisters itself once config arrives, or registers another, then changes the list in the middle of the for-each. The iterator most likely throws ConcurrentModificationException, and the later listeners never hear anything. A plausible victim is the on-demand notification path, which waits on remote config.

I plan to iterate a fresh ArrayList copy of mListeners in each of the three dispatch loops. Turning the field into a CopyOnWriteArrayList would also work, but it means checking its declaration and every add and remove. The snapshot keeps the fix local to dispatch.

The semantics become clear. A listener removed during dispatch still gets called in that round. A listener added during dispatch waits until the next event. The lock is still held while callbacks run, as before.

A test should register a listener that removes itself inside each callback, alongside a second listener. It should assert that both are invoked and nothing throws. The Robolectric test that waits for the remote on-demand notification to be posted checks the notification path end to end, but it registers no listener that removes itself.